The wallpaper sources loader sometimes hands listeners a result whose pending-change indicator is stale, because the flag is set only after the result has gone out. Uri change notifications also seem to trigger extra work beyond the intended full requery. Deliveries should carry the correct pending state.

Today `deliverResult` calls `super.deliverResult(data)` first and only then sets `data.changePending` from `changeObserver.isType13Active()`. If the base class dispatches to listeners synchronously, they read `changePending` before it is assigned, so the UI sees whatever value the object held before. The fix is to set the flag first and call super last. This keeps the single snapshot at delivery time instead of computing it earlier in the load path, where the task state could change before delivery. Separately, `onUriChanged` calls `super.onUriChanged(uri)` before its own matching logic. The base behaviour probably reloads or marks the loader dirty on any uri, which would duplicate or widen the work that `reload(1)` already does for matching collection uris. I drop that super call, but I still need to check that the base method does nothing else we rely on.

A test should check that a listener receiving a result sees `changePending` equal to `isType13Active()` for both true and false. It should also check that a collection uri change triggers exactly one reload, and that an unrelated uri triggers none.